Transaction tracking after multi-send, stake and unstake broadcasts goes through a separate getter call instead of the client's own transaction interface instance. These three paths should report tracking through the same instance the client already holds, so every broadcast path is consistent.

Right now the multi-send, stake and unstake flows each call getTransactionInterface().trackTransaction(...) after a successful broadcast. The class probably already holds a transactionInterface member, and these three places are the odd ones out. Depending on what the getter does, it may build or look up a fresh interface on each call, or route around whatever configuration the held instance carries. Either way, tracking could go through a different object than the rest of the client uses. I'm switching all three call sites to transactionInterface.trackTransaction(...). I'm not changing the getter itself, because other callers may still rely on it and that needs a separate look.

Nothing else about these flows changes. The TransactionTrackingObject contents stay the same, and so does the order of tracking, local transaction save and nonce save. A test should inject a mock transactionInterface and check that each of multi-send, stake and unstake calls trackTransaction on that mock exactly once with the expected tracking object. It should also check that the getter path is not used.